The lists bottom sheet still calls helpers and design-system APIs that the app is moving off. It imports the spacing and click helpers from the old `extensions` package. It colours and styles its text through `foundations.colors.content.primary` and `foundations.typography.body.medium`. It also passes `source` to `WGImage`. Other screens are being moved to the `app.ui.extensions` helpers, the `layers`/`textStyles` foundations, and the `imageSource` parameter. Please bring this sheet in line with them, so it builds against the current design system and looks like the migrated screens, with no change to behaviour.

The sheet shows a message, a list of shopping lists with checkboxes, and an "add new list" row made of an add icon and a label. Every text uses `FoundationsHolder.foundations.colors.content.primary` with `typography.body.medium`, and the add icon uses the same colour as its tint. It gets `HorizontalSpace`, `VerticalSpace` and `clickableIf` from `extensions`. The other screens in this effort use `app.ui.extensions` for those helpers, so the old package is probably being retired, and with it the old token accessors and the `source` argument on `WGImage`.

I keep the change mechanical. I swap the imports to `app.ui.extensions.*`. For colours I use `layers.onSurfaceHigh.colorLong`, for text styles `textStyles.bodyBold.toComposeStyle()`, and I rename `source` to `imageSource`. These are the same mappings the home categories section uses for its body text and the favourite list item uses for its primary text. One alternative is to add a local alias that keeps the old accessor names. I don't want that, because it would leave this file as the odd one out and keep the old names alive. The helper calls here already use the function form, `HorizontalSpace(4)`, so only the import changes, unlike the favourite list item, which had to drop the `4.HorizontalSpace()` extension form.

There is one visual point to check. `bodyBold` stands in for what was `body.medium`, so the weight may differ slightly from before. I am following the mapping the other screens use, not tuning it. The icon tint goes to `onSurfaceHigh` to match the label beside it. The category screen's icon uses `layers.primary`, so `onSurfaceHigh` for this icon is a choice I make deliberately. `ImageSource` still comes from `selnovo.atoms`. `RadCheckBox` and the bottom sheet view-model and state types stay untouched.

There is nothing new to test. The main check is that the module compiles against the new foundations. It is also worth looking at the sheet once on a device to confirm the message, the list names and the add row all render in the same colour and style, and that the add row stays clickable through `clickableIf`. Other callers of the old `extensions` package still need a look as they are migrated.